The badge wallet's call-to-action item is wired to an unrelated location/sort action instead of the wallet's retry action, and it only accepts one kind of text resource. Tapping it should retry the wallet, and it should accept any UI text, including plural messages.

Right now `BadgeItemCallToAction` declares `clickAction` as a `SortAction`. Its constructor, however, assigns `LocationTokenHolder.DEFAULT` to that field. The constructor also takes a `ResourceText2`, even though the `ctaMessage` field is typed `UiText`. So the item's action has nothing to do with the wallet, and the types don't line up. The doc comment repeats the wrong constant. I want the fixed action to be `WalletAction.RETRY_CLICKED`, with the field typed `WalletAction`. The constructor parameter should widen to `UiText` to match the field. `BadgeSectionHeaderItem` is getting the same widening. That lets a plural text such as the stale-cache `QuantityText` flow through as the message.

I'll keep the action hard-coded rather than making it a constructor parameter, because the comment's contract is that two instances differ only by their message. Any equals and hashCode further down this class still needs a check that it compares `ctaMessage` alone. Existing callers passing `ResourceText2` probably still compile, assuming it implements `UiText`, but I need to confirm that. The click handler that reads `clickAction` also needs a look, since it will now receive a `WalletAction`. A test should check two things. First, an instance built from a non-resource `UiText` reports `RETRY_CLICKED`. Second, two instances with equal messages are equal.